The query methods on QYStoreDao that read rows from the qy_top table never close the Cursor they open. Only the database handle is released. Each call leaks a cursor, and on Android this can exhaust cursor windows and trigger "cursor not closed" warnings or failures over time. Both the list query and the single-result query should release their cursor every time, including when an exception is swallowed.

In queryList and queryOne, the Cursor returned by db.query is a local variable declared inside the try block. The finally block closes db when it is non-null, but the cursor is never closed. Closing the database may tidy some of this up, but relying on that is fragile, and Android flags unclosed cursors. The cursor also can't be reached from finally as the code stands, because it is scoped to the try. So I'll hoist the declaration out beside db, initialise it to null, assign it inside the try, and close it in finally before closing db. Closing the cursor first matters because it belongs to that database.

I'm keeping the explicit null-guarded close in finally rather than switching to try-with-resources. That fits the existing db handling and its style, and it avoids reworking the catch that silently ignores errors while still returning whatever rows were read. The null check covers the cases where getReadableDatabase or db.query throws before the cursor is assigned. The merging behaviour in queryOne, where later rows overwrite keys in the same map, doesn't change. A test should check that after either method returns, normally or after an exception partway through iteration, the cursor has been closed, and that the returned data still matches what was read before.